Logging in the SDK is split across several unrelated LogLevel types and a bridge facade, and each module imports its own. Log calls should go through the SDK's public logging entry point and use its shared level type, so configuration and levels are consistent everywhere.

PahoMqttClient's error helper now checks LogBridge.isLoggable(LogLevel.ERROR) and only then writes through LogBridge.log. It tags the entry "MqttLogger" and builds a message from the class name, method and text. The LogLevel it uses comes from app.logging.level, which is one of several level types in the codebase. The fix is to import LogLevel from com.obsatro.sdk.logging.common and send the write through com.obsatro.sdk.logging.Logger.log with the same tag, level and message. The guard stays on LogBridge.isLoggable, as it does in most of the sibling call sites. It probably now has to accept the shared LogLevel, and that needs a look.

The same swap of import and call is going in across the other modules, so this file follows that pattern rather than changing the check or the message. Where a module already imports a different class called Logger, the call mostly uses the fully qualified name, though one module replaces that import instead. Here there is no clash, so I import it. A test should confirm that an ERROR entry still arrives with the "MqttLogger" tag and the same message text. It should also confirm that nothing is built or logged when ERROR is disabled.